MainActivity has no test for slide-over overlays such as the in-app browser. We need one that checks two things. Opening a browser request should place it in the slide-over area on top of the content. Pressing back should close that overlay first instead of closing the activity. Without this check, someone could break back handling for overlays and nobody would notice until users get thrown out of the app.

The MainActivityTest class already launches the activity, sends navigation requests such as IntentNavigationRequest, and checks what happens. Nothing yet checks how the activity handles an InAppBrowserRequest. I want a test that sends `InAppBrowserRequest.withDefaultSettings` for a plain URL. It should then assert that the fragment in the `R.id.main_slide_over` container is an InAppBrowserFragment. After that it calls `onBackPressed`, idles the looper, and asserts two things: the container is empty and `isFinishing` is false. That last assertion is what pins back-press priority. The overlay has to be popped before the activity itself handles back.

One wrinkle is timing. Slide-over requests are apparently throttled to at most one per second, which probably counts from activity start or from a previous request. A request sent right after `launch()` could be dropped silently, and the test would fail for the wrong reason. I'll sleep just over a second first and note the reason in a comment. A fake clock would be cleaner, but I'd need to check how the throttle gets its time before relying on that. The fix is confined to this test file, which only needs imports for InAppBrowserFragment and InAppBrowserRequest.